The report adapter's click handlers, and several sibling adapters, still cast the result of looking up an existing page from PageBuilder, even though the lookup already returns the requested type. These redundant casts clutter the code and trigger warnings. The cleanup must not change behaviour: an existing page is reused, and a new one is created only when none is found.

In ReportReuseAdapter, two click listeners fetch a page with PageBuilder.getInstance().getPage, passing the page class (BodyBasicInfoPage.class and AdaptiveStepPage.class), and cast the result to that class. If the result is null, they build one through createPage. getPage probably returns the type of the class argument, which would make the casts redundant. I should confirm that signature in PageBuilder before relying on it. The same cleanup belongs in FeedbackAdapter, SearchDevAdapter, DevBindListAdapter and ReportHistoryAdapter (for findPage), and in the findViewById casts in the view-holder code.

I'm leaving the createPage casts in place. It takes a name string, a class and two nulls, and it probably returns the base page type, so those casts may still be needed. Checking that is separate work. The null checks and the reuse-or-create flow stay exactly as they are. A null from getPage still assigns cleanly, so the branch still works. A compile check covers most of this. A test should confirm that tapping reuses an existing page and otherwise creates exactly one.